Text stickers render wrongly after being edited or redrawn. A gradient from an earlier style stays applied after switching to one without a gradient. A recycled fill pattern bitmap can crash drawing. The sticker's transparency is lost after the shadow or outline pass. Each redraw should reflect the current style and opacity.

When the text art is applied, the code reads textArt.text_gradient and only sets textGradient when the list is non-null. A previous gradient therefore carries over to a style that has none. Resetting textGradient to null before reading the list makes every apply start clean. In the background fill, a BitmapShader is built whenever fillBitmap is non-null. If that bitmap has been recycled elsewhere, building the shader can fail. So I also check isRecycled(), and the existing fallback takes over: the gradient if one is set, otherwise the paint's default black at fillAlpha. I prefer this to tracking bitmap ownership, which would reach outside this class.

The shared paint is also a problem. After the blur pass, the mask filter is cleared but the alpha is not put back. In the other branch, setColor(Color.WHITE) resets alpha to fully opaque. Both leak into later draws, so I restore this.alpha in both places. A test should switch from a gradient style to a plain one and check the fill. It should also draw with a recycled pattern bitmap without crashing, and confirm that a semi-transparent sticker keeps its alpha after these passes.